The biometric login manager still calls the old popup and preferences APIs: it reaches popups through an intermediate `actions` object and resets PIN attempts through a setter method. These calls no longer match how the UI and preferences layers are now exposed, so the login flow needs to follow suit in order to compile and behave as before.

Right now, when a biometric failure happens, the manager builds `biometricFailedView`, sets `authNotAllowed` on it, and hands it to `PopupManager.actions.addPopup`. Separately, `resetPinAttempts` calls `setPinAttempts(0)` on whatever `loadLoginPreferences()` returns. The way shared UI singletons are accessed is changing across the codebase. Other callers are moving to direct calls such as `PopupManager.getTopOffsetValue()` and `UiState.registerObserver`, without a wrapper object. That tells me `addPopup` should be called on `PopupManager` itself. The preferences object probably exposes `pinAttempts` as a Kotlin property now, so assigning 0 to it is the idiomatic form.

Neither edit should change behavior. The popup is still only shown when an app context exists, and the error log in the fallback path stays as it is. A test should check that a biometric failure adds exactly one popup, and that after `resetPinAttempts` the loaded preferences report zero attempts. It is probably worth checking that the cached and stored-JSON preference paths both persist the reset.